Comparing a Transaction with null or with an object of another type throws an exception instead of returning false. Two transactions with the same transactionId count as equal but can hash differently, which breaks hash-based sets and maps. Both need to honour the equals/hashCode contract.

Right now `equals` does an unchecked `other as Transaction`, so `equals(null)` or `equals("x")` throws rather than returning false. After the identity check it compares only `transactionId`. `hashCode`, however, also mixes in `status`, `type`, `merchant`, `amount` and `refNo`. Two transactions with the same id but, say, different statuses are equal yet can hash differently. That violates the contract, so a `HashSet` or `HashMap` may hold duplicates or fail lookups. If any of those fields can change after construction, which is probably the case for `status`, an object could also get lost inside a set.

I'll turn the cast into an `is` check that returns false for anything that isn't a Transaction. I'll keep equality based on id, since that is the documented intent, and drop the extra fields from the hash rather than widen `equals` to match them. I still need to confirm that the remaining hash inputs before `loadTime` don't depend on fields outside equality. Tests should check that `equals(null)` and `equals` on another type return false, and that two transactions with the same id but different other fields are equal, share a `hashCode`, and collapse to one entry in a `HashSet`.